Shop-home tests cannot check the messages that appear in dialog fragments, such as the certification prompt or the frozen-shop notice. They also cannot check that a tap opened no new page. Both are needed to confirm that uncertified or frozen shops cannot switch state or open tools.

The helper `texts` walks a view tree and collects the text of visible children. That only covers views inside the fragment's own hierarchy. A `DialogFragment` draws in its own window, so `findText(view, ...)` and `texts` never see a dialog's message. I will add `dialogTexts`, which walks the activity's `supportFragmentManager`. For each fragment that is a `DialogFragment` whose `dialog` is showing, it runs `texts` on the window's `decorView`. It then recurses into each fragment's `childFragmentManager`, because the tab fragment probably shows its dialogs through its child manager. I prefer this to grabbing whichever dialog a shadow reports as latest: it finds every showing fragment dialog, and it skips dismissed ones.

For navigation, `nextStarted` wraps Robolectric's `nextStartedActivity` and returns the `Intent`, or null when nothing was started. Reading it probably consumes the recorded intent, so each test should check it once. The tests should pin down three things. The certification text appears when an uncertified owner taps the state icon. Tapping the voucher tool starts nothing. A frozen shop shows the frozen message and keeps its state.